The weapon card callbacks are misleadingly named. Clicking a card only shows that weapon's info, and its use button assigns the weapon to the selected slot. Yet the interface and fields speak of equipping, unequipping and slot indexes. Rename them so the names match what actually happens.

Today ChoiceClickListener calls listener.onEquip(screen.getSlotIndex()) whenever the card is clicked. ScreenClickListener, attached to the use button, calls onUnequip with the same value unless the use button's ba() is true. In WeaponSelectWindow, onEquip just shows weapon info, and onUnequip stores the weapon in the selected slot. The value passed is an index into WeaponSystem's weapon list, not a slot. The field named screen holds a MonsterCardWidget, and the atlas field is probably the UI atlas. So every name here points the wrong way. I'll rename the EquipListener methods to onShowWeapon and onUseWeapon. MonsterCardWidget's slotIndex and getSlotIndex become weaponNo and getWeaponNo, and the listener fields become card and uiAtlas.

Behaviour must not change. The click still goes straight through with no check. The use button still returns early while ba() is true. WeaponSelectWindow's implementations and its equipped-ids comparison need updating too, and any other EquipListener implementers still need a look. A test should pin down that a card click delivers the card's weapon number to onShowWeapon. It should also check that a use click reaches onUseWeapon only when ba() is false.